In the view provider that binds the two top buttons, the locals holding the title and subtitle views on each side are called view, view2, view4 and view5. From those names alone you cannot tell which side or which text field a variable refers to. That makes the bind code harder to read and easy to get wrong when someone edits the left/right handling. The locals should have names that say what they hold. Behavior must stay exactly the same: same text, same images, same click listeners, same null-check messages.

Today the bind code in EvTopButtonViewProvider takes a banner for the left or right side. When the image URL is not null it loads the image, then sets the banner's title and sub_title into infoHolder's name and sub-name views. Last, it installs a click listener that holds that banner. The title and subtitle views are fetched into locals named view, view2, view4 and view5, and each goes through Intrinsics.checkExpressionValueIsNotNull before setText. The numbering skips view3, so the names say nothing about side or role. That is the whole problem. It is a readability problem, not a functional one.

My plan is a plain rename to leftNameView, leftSubNameView, rightNameView and rightSubNameView. The declared types stay the same: TextView for the names, AutoFitTextView for the subtitles. I considered dropping the locals and calling infoHolder.getLeftName().setText directly. That would either lose the null check or change where a null would throw, and I want the behavior to match exactly. So I keep the locals and the checks. The message strings passed to the checks, such as "infoHolder.leftName", stay unchanged because they describe the expression, not the local. The comment about each bind installing a new listener still holds, and the listener lines do not change.

Each new name is used only within its own branch of the bind method, so there should be no shadowing or collisions, though I'll confirm the compiler agrees. The same cleanup probably applies to other view providers with textView2-style locals, so I'll treat those as part of the same effort rather than change any logic there. No new behavior needs a test. An existing bind test, if there is one, should still show that the left and right title and subtitle texts match the bound banner and that a click reports that banner.